Several spots in the support-list adapter assign a value to a local variable and then only return that variable on the very next line. This happens when the view holder is created in onCreateViewHolder and in each of the three places that post a support id for deletion. Static analysis flags these as redundant locals. They add noise and make the adapter harder to scan. The wanted outcome is the same behaviour with those needless temporaries gone, matching the same cleanup being made across other classes in the app.

Right now onCreateViewHolder inflates lsv_item_support, wraps the view in a ViewHolder stored as vh, and returns vh. The adapter has three nested background tasks, each named DeleteAdviceTask. Each one builds a HashMap holding "supportid" and creates a RequestHandler named ruc. It sends a POST to the delete-advice endpoint, keeps the reply in res, and returns res. None of these locals is read anywhere else, so their only job is to carry a value from one line to the next. That is why the linter complains about them.

I'll inline each one. The new ViewHolder is returned straight away. Each doInBackground returns the result of new RequestHandler().sendPostRequest with the same URL and data map. The order of evaluation stays the same, the endpoint string stays the same, and null or error replies still reach onPostExecute unchanged. I'm deliberately not merging the three copies of DeleteAdviceTask, which are nearly identical, into one shared class. That would be a real refactor with its own risks. I'm also not switching the URL to the https host that the standalone DeleteAdviceTask elsewhere uses. Both are separate decisions and should stay out of a pure tidy-up.

The same inlining is going into FragmentDukaKilimo, ActivityDetailStory, AdapterNews and the standalone DeleteAdviceTask, so the warning class is cleared across the app together. No behaviour changes, so there is no new test to write. The existing check that deleting a support entry still sends the supportid and refreshes the list should keep passing. A quick manual run of the support list should confirm that rows still inflate.